In the goods size settings screen, a failed save always drops the first size group from the in-memory list. That undo is right only when the save came from the add dialog, which inserted a group at the front. When a delete-triggered save fails, an unrelated group vanishes from the list. Separately, confirming a selection before any sizes have loaded can crash. Failed saves should leave the list correct, and confirming should never crash.

Today `handleDefaulProperties(true)` is called from two places. One is the add dialog, which first does `allSizeList.add(0, content)`. The other is the delete path, which does `allSizeList.removeAll(cacheList)` and clears `deleteStrArray`. In `onFailure`, when `isSave` is true the code calls `allSizeList.remove(0)` unconditionally. That is meant to undo the dialog's front insert. After a delete save fails, though, nothing was inserted, so it silently removes a real group that happens to be first. The delete path has no matching rollback, and I'm not adding one here.

The callback can't tell which caller started the save. I could add a parameter to `handleDefaulProperties`, but its signature and other callers would need a look. A simpler fix is a field, `mSaveFromAdd`. The add dialog sets it to true just before saving, the delete path sets it to false, and `onFailure` removes index 0 only when both `isSave` and the flag hold. Since the field is set right before each save, a stale value from an earlier save can't leak into a later one. Other callers of `handleDefaulProperties(true)`, if any, would still see whatever value was set last, so that needs checking.

`allSizeList` is only assigned when a load returns a "size" array, so it can be null. The confirm handler calls `add` on it directly, which can crash. I'll guard the add with a null check but still put the extras. In that case "allSize" carries null, and the receiver probably tolerates that, but it's worth checking.

Tests should cover three cases. A failed save after the add dialog removes the inserted entry. A failed save after a delete leaves the first group in place. Confirming with no loaded sizes does not throw.